The interaction types in this dispatcher appear only under opaque names like h2.i_2, h2.j_2, h2.k_2 and h2.h_2. That makes kinds 1 and 4 hard to read and check. They should use the real Compose interaction types, InteractionSource, MutableInteractionSource and Interaction, matching the other call sites.

In DispatchLambda, kinds 1 and 4 cast `first` to h2.i_2, then cast it again to h2.j_2 to call b(). In kind 1 the value passed to b() is an h2.k_2 waiter; in kind 4 it is an h2.h_2. The Throwable argument is ignored and both kinds return Unit. Across the related code, h2.i_2 is used as the receiver type and h2.j_2 is what exposes a(...) and the flow field `a`. This matches InteractionSource and MutableInteractionSource. h2.h_2 is the base that press, hover, focus and drag checks branch on, which matches Interaction.

I am renaming only the types in these casts and leaving each cast's role and the call to b() as they are. The kind-4 comment also changes, since it names the type. I leave h2.k_2 alone because I can't map it with confidence, and guessing would be worse than keeping an unclear name. The other files get the same replacements, so every site has to agree on the types; otherwise a ClassCastException shows up at runtime. A test should check that kinds 1 and 4 still call b() on a MutableInteractionSource with the given value, whether or not a Throwable is passed.